Several Kotlin files, MainViewModel among them, import classes under aliases that hide what they are. Logger2 is imported as Logger, ResultHandler2 as ResultHandler, and ForwardingAdapter as ActivityResultHandler. Elsewhere AppHelper is imported as ActivityTracker and WiFiConnecter.ActionListener as FailureListener. A reader sees ResultHandler(18) or ActivityResultHandler(context, 17) and looks for classes that do not exist by those names. Searching for the real class misses these call sites. The aliases should go, so that every reference uses the declared class name. Behaviour must not change.

In MainViewModel the imports rename, among others, three types. app.log.Logger2 becomes Logger. app.callback6.ResultHandler2 becomes ResultHandler. ezpm.transport.ForwardingAdapter becomes ActivityResultHandler. Every debug line in init, in the LAN-binder clear path and in the installInfoUpdate block calls Logger.debug. The RxJava subscribe in init passes ResultHandler(18). ISAPIRequestFactory's globalCallback is set to ResultHandler(6). The activity-result launcher is built from ActivityResultHandler(context, 17), cast to ActivityResultCallback<ActivityResult>.

The trouble is only in naming. The names suggest a generic logger and dedicated result-handler classes, but the real classes are Logger2, ResultHandler2 and ForwardingAdapter. Grepping for ForwardingAdapter would never find the registerForActivityResult call. I want each reference to read as the declared name.

I could instead rename the underlying classes to the friendlier names. That would touch their declarations and every importer, and it would mean renaming ResultHandler2, which the review prompt also uses as a prefs holder through getInstance and prefs. That is a much wider change with more risk. Dropping the aliases is purely local, one file at a time, and changes no binary name. I'm doing that.

Edge cases are mostly compile-level. With an alias removed, the plain name must not collide with another import or a local symbol. The import of Logger2 in MainViewModel appears to sit lower in the import block once the alias goes. I should make sure only one import of it remains, so there is no duplicate or leftover alias. The cast on ForwardingAdapter stays as it is. The PackageExpireMapper, LoginServerFlatMapper, CompanyInfoCallback, QuestionnaireResponseMapper and PrefsHelper aliases also stay for now. They are outside this pass, and the file keeps them unchanged. In WifiConnectHandler the supertype list changes from FailureListener to ActionListener. That nested type is imported directly, so it must not clash with any other ActionListener in scope. That still needs a check when compiling.

Other files need the same treatment. ChangeTo4GAction, ChangeToEthAction and ChangeToWifiAction each call Logger.log, and so does NetworkCardActivity. RegionalDataManager calls Logger.debug. ReviewPrompt calls ResultHandler.getInstance and ResultHandler.prefs in pairs. WifiConnectHandler uses ActivityTracker.getInstance().currentActivity and Logger.d. Every such call becomes the real name, and nothing else in those bodies moves. There are probably more files with the same aliases, so I'll search the project for "as Logger", "as ResultHandler" and the other alias forms before I finish.

There is no runtime behaviour to pin down, because aliases vanish at compile time. The main check is that the project compiles. After that, the existing behaviour should still hold. init should still register the network callback and emit its "init start" and "init finish" debug lines under TAG. The review prompt should still read and write KEY_REVIEW_IN_APP_TIME and KEY_REVIEW_IN_APP_COUNT. A useful guard is a lint or grep check that fails if an "import app.log.Logger2 as" form comes back.